The base views module uses several toast helpers that do the same job, such as ToastUtil and ToastHelper, each with its own method names (show, showToast). It also has several near-identical picker dialogs: SelectListDialog, SelectDialog and WheelSelectDialog. Each has its own listener type and its own show method name. The address, city and wheel pickers, the copy view and the media and ID-card dialogs should all use one toast entry point and one selection dialog. Call sites would then look alike and stay easy to maintain.

ExpCitySelectView builds a SelectListDialog<CityData> with a SelectListDialog.OnSelectListener. It opens the dialog with showList, once for provinces with the tag "provice" and twice for cities with the tag "city". When the user taps the city field before any cities are loaded, it calls ToastUtil.showToast. The sibling views show the same pattern under other names. ExpAddressSelectView uses SelectDialog.Listener, show and ToastHelper.show. ExpWheelTextView uses WheelSelectDialog.showList. BaseMediaBottomDialog uses ToastUtil.show, and CanBeCopyView and UploadIdcardDialog use ToastHelper. The behaviour is the same everywhere. Only the names differ.

I am moving all of these onto TelmenoToast.showShortToast and onto CitySelectDialog, with its onSelectListener and showDialog(list, tag). CitySelectDialog is generic, so ExpWheelTextView can use it with Pair as well as with CityData. The name suggests it is only for cities, but a single shared type is simpler than keeping one more wrapper. I keep the tag strings exactly as they are, including the misspelled "provice". The onSelect handlers switch on these tags, and renaming a tag at only one end would quietly break the province branch.

The onSelect bodies, the lateinit self-reference inside the listener, and the FastClickUtil guards all stay the same. The province-to-city chaining also stays: cityLoadFun loads the cities, then the city dialog opens straight away. I still need to check that showShortToast keeps the short duration the old helpers probably used. Other callers of the old toast and dialog classes in files I am not touching also need a look before those classes can go away. A test should check three things. Picking a province loads the cities and reopens the dialog with the tag "city". Tapping the city field with an empty list shows the base_choose_province toast. A fast double tap opens only one dialog.